The toast-reading and title-bar tap helpers live in the `mine` package's test screen helper, so tests in other packages copy their own versions. One example is the private toast helper in the specify-jobs test. These helpers should be shared by every test, so behaviour stays consistent and duplicates can go.

Right now `Screens` in the `mine` test package holds `titleBar`, `toastOf`, `toastAfter`, `tapRight` and `toastOfRight`. `titleBar` finds the bar by `R.id.titleBar`, or else takes the first child of the content root's first child. The toast helpers reset `ShadowToast`, perform the action and wait through `Robo.toast()`. `Screens` is package-private, so `SpecifyJobsTest` keeps its own `toastAfter(View)` that does the same reset-click-wait. I'll move all of these into the public `Robo` class next to `toast()`, rather than make `Screens` public. `Robo` is already the shared helper every test imports. `Screens` keeps navigation such as `open` and `back`.

Callers then switch over. In this settings test, the static imports of `toastOf`/`toastOfRight` come from `Robo`, and `Screens.titleBar` becomes `Robo.titleBar`. `ProfileTest`, `MineTabTest` and `SpecifyJobsTest` follow, and `Screens` drops its now-unused imports. This is a pure relocation, so the existing tests, like the four-taps-on-about-us case, should pass unchanged. No new test is needed.